When a passkey query fails before a cursor is obtained, the cleanup in the passkey manager throws a NullPointerException. That masks the logged error and can crash the app when listing passkeys or checking whether one exists. The methods should log the failure and return their default result.

In PasskeysManager, the two methods that build the passkeys list (both logging the message "getAllPasskeys") and havePasskey each open a cursor inside a try block. They catch exceptions and log them, then call cursor.close() in a finally block. If the query or database access throws before cursor is assigned, cursor is still null when the finally block runs. close() then throws a NullPointerException that escapes the method, even though the original error was already caught and logged. So a recoverable failure becomes a crash.

The smallest fix is to guard each close with a null check. The methods keep their existing flow and still return passkeys or !noPass after a logged failure. Try-with-resources would also work, but it means restructuring three methods just for this, so I'll keep the change narrow. A test should force the query to throw and assert that each method returns its default value without throwing.